The test helper that launches the admin console posts a bare console root as ORIGINATION_URL. Real launches from the console carry a deep link to a specific page, such as the hub configurations view with a hash fragment. Tests should exercise that realistic shape so that handling of paths and fragments is covered.

Right now `launchConsole` in `ApiTestSupport` builds a form whose ORIGINATION_URL is just the console base path. AUTHENTICATION_URL, WSO_APP_INFO and WSO_ADMIN_DETAILS sit beside it. Because the value is only the base, any logic that derives something from the origination URL is only tested against the simplest input. That includes picking the tenant host, working out a redirect target, or stripping back to the console root. A real launch from the hub configuration screen sends a longer path plus a `#/hubconfigurations` fragment, and code that compares or parses the URL naively could act differently on that.

I'm changing the helper's fixed value to the deep-link form. I'm not adding a second helper, so every test that launches the console picks up the realistic input. The other form fields stay as they are. Tests that assert on redirects or stored origins probably expect the old base value, so they still need a look. Tests should pin down that a launch with a fragment-bearing origination URL still succeeds and produces the expected redirect or response.